The notification settings model uses generic field names that hide what each value means: key, value, timestamp, title and body. The icon-text adapter sets the row title from getValue, loads the image from getKey, and derives fallback drawables from getTitle. The detail screen receives getTimestamp as its info id. This is easy to misread and to wire up wrongly. I want names that state each field's real role, with no change in behaviour.

Today NotificationSettings stores key and value, both fixed at construction, plus timestamp, title and body, which are set through update. In IconTextAdapter, key is really the image source: a drawable name or something Glide loads. Value is the text shown in the row. Title is a topic reference, and replacing "zg_" with "kp_" in it gives the names of the fallback drawables, "_def" then "_overview". In RichInfoPageFragment, timestamp goes into INFO_ID and title into INFO_REF, so those two are an info id and a topic ref. Nothing in the code says so. A reader who sees getTitle feeding drawable lookup and getValue feeding setText will be confused.

I'll rename rather than add comments or wrapper accessors, because the misleading names are the bug. Key becomes imageSource and value becomes title. Timestamp, title and body become infoId, topicRef and topicSlug. The tricky part is that "title" changes meaning, so every old getTitle call site has to move to getTopicRef. The new getTitle then returns what getValue used to return. In the adapter, the row text now uses getTitle, the image URL and the drawable-name lookup use getImageSource, and drawableName comes from getTopicRef. The click handler in RichInfoPageFragment switches to getInfoId and getTopicRef, and its comment is updated.

Edge cases stay as they were. topicRef is still null before update is called, so the adapter's replaceAll would still throw on an item that has never been updated. A zero drawable id still falls back to defaultResId.

A test should check that an item built with a given image source and title shows that title and tries the "kp_" drawables from its topic ref. It should also check that a click passes the info id and topic ref through the INFO_ID and INFO_REF extras.